Tidy up CallLogDetailFragment so it reads cleanly without changing behaviour. It has leftover clutter: a temporary variable used only to set the activity title, a local ActionBar copied straight into a field, and redundant Date casts on parsed timestamps. These add noise and lint warnings, so the screen should work exactly as it does now with less noise.

In onCreate the fragment declares a String title, fills it from mLog.getmConName() inside a try block, and passes it to getActivity().setTitle(). The variable is used nowhere else, so I can pass the name directly and keep the same try/catch. Any failure, such as a null mLog, still just prints the stack trace and leaves the title unchanged. In onCreateView a final local actionBar is assigned and then copied into mActionBar. Assigning the result of getSupportActionBar() to the field directly is simpler. The null check on mActionBar stays as it is.

In the date block, format.parse() probably already returns java.util.Date, so the (Date) casts are redundant. I should confirm that format is a DateFormat or SimpleDateFormat and that the imported Date is java.util.Date, not java.sql.Date. If it were java.sql.Date, dropping the cast would stop the code compiling. ParseException handling and the new Date() defaults stay unchanged. Behaviour is meant to be identical, so a test only needs to show the title, action bar title display and parsed start and end times are unchanged.